In TodoDetailsPresenter, the private helper that turns zipped search responses into SearchTaskEntity items uses the names `arrs` and `arr`. Each element is actually a single response, not an array, so the names mislead anyone reading or changing the loop. The wanted outcome is names that match what the values are. Behaviour must stay exactly the same.

ObservableResponse takes an Array<Any> of zipped results and loops over it. For each element that is an ItemData<*>, it switches on `data`. Account, Appointment and Activity data each add one SearchTaskEntity. Contact data adds the contact's company first when there is one, then the contact. Anything else adds nothing. The parameter is called `arrs` and the loop variable `arr`, which suggests each element is itself an array. In fact each one is a single response object. That wrong hint is the only problem here.

I'll rename the constructor parameter to `responses` and the loop variable to `response`, and update every use of them: the `is ItemData<*>` check, the `when` subject and the casts in each branch. The type checks, the order of the branches and what gets added stay as they are. The contact branch uses its own `contact` local, so only the line that assigns it changes. The class is private and the parameter is positional, so no caller depends on the old name, though I'll still check the call site quickly. No new test is needed for a pure rename. If a test already exists, it should still show a contact with a company producing two entities, company first.